When the app returns to the foreground after more than 20 minutes in the background, the base activity always logs the user out. That is too strict for a shared library, because not every app wants it. The base class should do nothing by default, and each subclass should decide what happens.

Today `BaseActivity.over20Minutes()` checks `UserController.isLogin()` and, if true, calls `UserController.setLogoutSuc()`. So every activity built on this library forces a logout after 20 minutes in the background, unless it overrides the hook. The policy is baked into a base class that apps of very different kinds share, and the base activity depends on the user module only for this. I'm making the method an empty protected hook and changing its doc comment to say the subclass handles it. Then I can drop the `UserController` import. I'm not making the method abstract, because that would force every existing subclass to implement it.

Apps that relied on the automatic logout have to override `over20Minutes()` and call the logout themselves. Those callers still need a look. Whatever code detects the 20-minute background return, probably using `HawkParam`, stays as it is. A test should confirm that a logged-in user stays logged in after the hook fires on a plain subclass, and that an overriding subclass still gets the call.